When this procedure runs, it wipes out every entity within the 5-block box around the center point, including players' mobs and items. The only exception is the Xuanxizi entities, which are the ones it should be removing. It should discard only the Xuanxizi entities nearby, so that other entities survive the cleanup.

Right now the loop collects every Entity in an AABB around _center inflated by 5 and sorts the matches by distance. It then calls discard() on each one that is not a XuanxiziEntity, and only on the server side. So the condition is inverted. Everything nearby is deleted except the one type the cleanup exists for. The comment above it states the same backwards intent, so I need to fix both.

The smallest correct fix is to drop the negation on the instanceof check and keep the !level().isClientSide() guard as it is. Narrowing the getEntitiesOfClass query to XuanxiziEntity.class would also work. But the surrounding comment says every match is tested the same way, and keeping the broad query with a filter in the loop is a one-token change that doesn't disturb the sorting. A test should spawn a XuanxiziEntity and an unrelated entity inside the box, run the procedure on the server, and assert that only the Xuanxizi one is gone.